The home screen has no editing mode. Long-pressing or asking to rearrange never shrinks the pages to show the editing entry at the bottom, and Back has nothing to leave. We want a real editing state. Every page's cells should shrink smoothly to a design-set fraction of their size, keeping clear of the entry. They should grow back on leaving. Pages created while editing should come up already shrunk.

Right now the workspace adds each CellLayout straight in as a screen. getCellLayout and getCurrentCellLayout just cast the screen to CellLayout. That means the same view is both what the screen transition effects turn and move and what would have to shrink in editing, so the two fight over scale and pivot. I'm wrapping each cell layout in a CellScreen frame. The frame becomes the page that effects move, and the cell layout inside shrinks about the frame's edit pivot, which keeps the shrunk cells just above the editing entry. Both accessors then have to unwrap through the frame. getCurrentCellLayout has to tolerate a null current screen, since the old cast quietly passed null through.

The scale ratio comes from a dimen resource, so one static getter serves the animation and the pivot math. Workspace.setEditMode walks every screen and passes the reason along with animation on. When screens are rebuilt from ids while the launcher is already editing, the new layouts are set to edit mode with no reason and no animation, so they appear already shrunk instead of popping in at full size.

Other code that casts getScreen results to CellLayout probably needs a look. A test should check that entering editing scales every layout toward the ratio, that leaving returns them to 1, and that a rebuild during editing yields shrunk pages.